The in-call tab is labelled "In call screen" and other screens show awkward text: the About screen reads "App version: …", and the activation screen risks showing resource names or raw format placeholders. The user-facing words should be plain: "In call", "Version …", and a clean copyright line.

This test waits for an incoming call from 102 to put its tab beside the others. The wait checks for a tab titled "In call screen", then the test opens that tab. The tab's visible title is being shortened to "In call", so these lookups would never match. The wait would then spin until it gives up, and the in-call screen would never be reached. I only need to change the label string in both places here. The surrounding logic stays the same: the call-count check, the wait for InCallScreenFragment, and the assertNotNull. ReceiveCallTest and PlaybackTest look tabs up by the same text, so they need the same rename.

The renaming belongs to a wider wording pass. The About title now takes the app name as a format argument through the toolbar's setTitle. StartTest checks that no "%1$" or resource name leaks onto the screen. For this file, the test pins down that a tab labelled exactly "In call" appears while a call is active and opens the in-call screen.